The shop questions test only proves that the page title and the first question text appear somewhere in the activity. It does not prove that questions actually render as visible rows in the answer list. A second question, especially one that already carries an answer, is never exercised. Screens opened by the test are also left open afterwards. The test should prove that each returned question, answered or not, shows as a laid-out, on-screen row with the right title in the right position. It should also clean up after itself, so later tests aren't affected.

Right now the test serves one unanswered question and builds MallAnswerActivity directly with Robolectric.buildActivity(...).setup(). It checks that the request body carries shopId=s1. It then waits until TravelDetailTest.shows finds the title and the question text. That check is text presence only. It says nothing about whether the RecyclerView in ShopAnswerFragment lays out a row for each question, or whether that row is visible. The teardown only shuts the mock server down, so the activity is never closed.

I want to open the activity through AppLinks.open(intent) and call AppLinks.closeScreens() in tearDown. That keeps lifecycle handling consistent with the sibling tests that are getting the same treatment. I'll add a second question to the reply that has a userName, type 1 and content. That way an answered entry goes through the adapter too, and I can catch a case where answered items bind differently or break the layout. After the existing wait, I lay out the decor view with PassPages.layOut, then take the fragment's recyclerView via PassPages.fragment. For adapter positions 1 and 2, I read R.id.item_title from the view holder. I assert it holds the matching question and that PassPages.onScreen reports it visible. Positions start at 1, not 0, which probably means the adapter puts a header or title row at position 0. I should confirm that against the fragment's adapter before relying on it.

The edge cases are these. findViewHolderForAdapterPosition returns null if the row wasn't laid out, so the explicit layOut call has to come before the lookup. The waiting condition only covers the first question, but both entries arrive in the same response, so the second should be bound by the time layout runs. The test then pins the question order, the title text, and on-screen visibility for both an unanswered and an answered entry.